The favorite-settings screen in FavoriteOfSubKey still goes through the old fragment helper in tl.android.mod.util. That helper has moved to the menu utilities package, and its fragment-swapping call has a different name there. Tapping a favorite's settings must keep replacing the main content with that favorite's settings screen.

Right now showSettings(position) casts the adapter's context to AppCompatActivity and asks FragmentHelper.showFragment to put a new MyFavoriteSettingFragment(position) into R.id.main_content, tagged "MyFavoriteSettingFragment". The import points at tl.android.mod.util.FragmentHelper. Other callers are moving to tl.android.mod.menu.util.FragmentHelper, where dialogs go through addDialog. So this class should follow the same package and naming, or it ends up on a helper that is going away. The content swap here probably maps to replace, though I still need to check its signature.

I only change the import and the method name. The fragment manager, container id, fragment and tag all stay the same. The AppCompatActivity cast still throws if the context is anything else, as the javadoc warns. A test should open settings for a position and check that main_content holds a MyFavoriteSettingFragment under that tag, and that it replaces, not stacks.